The document insert adapter does not fit the rest of the Room persistence code. It extends an unclear base class with unclear method names, casts rows to a model type other than the attachment entity the document table stores, and forwards an extra constructor argument. It should work as a standard Room insertion adapter for attachment entries, so that document upserts compile and behave like the sibling document insertion class.

Today DocumentInsertAdapter extends v70 and overrides b() to return the INSERT OR REPLACE statement and d() to bind a row. d() casts the value to DocumentDataModel, and it already calls bindNull and the string binders on a SupportSQLiteStatement parameter, but the file has no imports for that type or for RoomDatabase. The constructor passes both the database and a variant int up to the base class. The sibling DocumentInsertion already binds AttachmentEntry, and it too is to move under EntityInsertionAdapter. That is the intended shape: the base class supplies the insert plumbing, createQuery() supplies the SQL and bind() fills the ten positional parameters.

I will point this adapter at EntityInsertionAdapter, rename the overrides to createQuery and bind, and cast to AttachmentEntry so the getters match the entity in use. I will also add the Room and SupportSQLite imports. EntityInsertionAdapter takes only the database, so the constructor calls super(__db). I am keeping the variant parameter in the signature so callers that pass it still compile, although it is now ignored. Whoever constructs this class, and anything that still calls b() or d(), probably needs a look. A test should check that inserting an AttachmentEntry binds all ten columns in the listed order, that null fields become NULL, and that a repeated documentId replaces the existing row.